HTTP status checks across the fragments compare response codes against bare numbers such as 404, 402 or 503. These are hard to read at a glance and easy to mistype. The same checks should be written with named constants, and every status check should keep behaving exactly as it does today.

In the credit card list fragment, the Stripe error path compares `errorCode` to a bare 404. On that code it calls `showEmptyView()`, and otherwise it logs the message. Other fragments do the same kind of thing with bare 200, 204, 400, 401, 402, 403 and 503. The cause is only readability, since nothing is broken. I want every comparison to name its meaning, so that a reader sees "not found" and not a number.

I could define a shared object of project-level constants. `java.net.HttpURLConnection` already provides `HTTP_NOT_FOUND` and the rest as `Int` values equal to the literals, and they are available on Android. So I import it in each file and use those constants without adding anything of my own. The values are identical, so behaviour does not change, and that includes the 503 retry filters and the `when` branches. A test would pin down that a 404 still shows the empty view and that any other code still leaves the loading screen. Other callers that still use literals probably need the same treatment.